Several local variable and parameter names in the update controller are misleading. There is a capitalised local (AndroidRelease), a cryptic boolean (ntfc) that really records whether the user was asked to install a newer package, and names like requestSenderJar and localJarPath for something that downloads and unzips a zip archive. These names make the update check and the download path harder to read and review. I want the names to say what the values actually are, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the update check reads the remote android_release from the server JSON into verRemote. It reads the locally stored release from jsonSettings into a local named AndroidRelease, which looks like a type or a constant, not a variable. When the remote version code is higher and an android_url is present, it calls downloadAndInstallByAsk and sets a flag called ntfc. If that flag is set, the settings string is saved. The name ntfc tells a reader nothing. What the flag really records is that the user has been offered a new package.

downloadAndInstall builds a RequestSenderZip but names it requestSenderJar. The callback parameter holding the downloaded file is localJarPath, and it is passed straight to Decompress to unzip. Both names point to a jar when the code clearly handles a zip, which could mislead anyone working on the install path.

I'm renaming rather than restructuring. These are all locals, plus one anonymous-class callback parameter, so nothing outside the method depends on them. The behaviour stays the same: the same conditions, the same saves to SettingsManager, the same Decompress call, and the same showWaitDialog and start sequence. I'll use androidRelease in lower camel case, newPackAsked for the flag, and requestSenderZip and localZipPath for the download. I'm leaving the NameStrings keys and the "settings" and "DOWNLOAD_NEW_APP_URL" preference keys untouched, because renaming stored keys would break data that is already saved.

The other files in this sweep get similar local renames, for example versionNmae, the drawable field that actually holds an image URL, and the showNotification parameters. None of them should touch this file's logic. A test only needs to confirm that behaviour is identical. A newer remote version with a URL should still prompt and save settings. An equal or older version, or an empty URL, should skip both. A successful zip download should still unzip into the package directory.